The playlist adapter's row click and long-press context menu handlers are written as lambdas. The project is moving off Java 8 language features and library calls, and this file is one of the places still using them. The wanted outcome is that it compiles without Java 8 language support while tapping a row and opening its context menu behave exactly as they do today.

Right now onCreateViewHolder attaches two lambdas to holder.itemView. The click lambda reads holder.getAdapterPosition() and passes it to listener.onItemClick unless it equals RecyclerView.NO_POSITION. The context-menu lambda forwards the menu and holder.getAdapterPosition() to contextMenuListener.onCreateContextMenu, with no position check. Other files in this effort swap Objects.equals for an ObjectUtils.equal helper and drop the java.util.Objects import. That points to the build no longer assuming Java 8, and lambdas need that too. The plain fix is anonymous View.OnClickListener and View.OnCreateContextMenuListener classes.

I'll keep the behavior exactly as it is, including the missing NO_POSITION guard in the context-menu path, so this stays a pure syntax change. The anonymous classes capture holder, which is already final, so that still compiles. I need to make sure View and ContextMenu are imported here, and I still need to check the rest of the project for remaining lambdas or method references. A test should confirm that a row tap reports the right adapter position and that a long press builds the menu for that same row.